The chat info data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That is hard to read and search for. They should use the plain SerializedName annotation so the JSON key mapping is obvious at a glance.

Today ChatKickListItem imports com.google.gson.annotations.SerializedName as c_2. It tags userId, userNick, kickTime, applyId, applyNick and flag with @c_2 and the keys "user_id", "user_nick", "kick_time", "apply_id", "apply_nick" and "flag". Behaviour is fine, because Gson only sees the annotation type. The problem is readability: a reader has to check the import to learn what c_2 means. Searching for SerializedName usages also misses these classes. I'll drop the alias and write @SerializedName on each property, keeping every key string exactly as it is.

The same alias appears in the sibling classes in this package, such as ChatUserListItem, ChatUserFlagInfo, ChatDumbInfo and ChatFanLetterInfo. I'll change them the same way so the package stays consistent. Other files probably use the alias too and need a look. Because no key names, types or defaults change, serialisation should stay the same. A round-trip test parsing JSON with these keys into ChatKickListItem would pin that down.